The discussions list screen no longer builds against the current data manager, socket client and info dialog. Its calls to create a discussion, start a socket discussion and load discussions still pass arguments under the old parameter names. Its no-connection dialog still hands the OK button a plain view click listener. The screen should compile again and behave as before: discussions are created, started and paged as they are now, and the no-connection dialog still has a working OK button.

Right now the fragment calls dataManager?.createDiscussion with mBody = formData, socketClient.startDiscussion with discussionId = discussionIdFromDB, and dataManager?.getDiscussions with token, typeId and page as named arguments. The parameter names of those methods have probably changed, which breaks every named call site. The most robust fix is to pass the arguments by position rather than chase the new names. The tokenless fallback branch already calls getDiscussions with an empty string, discussionTypeId and pageID in that order, so the positional form in the token branch follows an order the code already relies on. createDiscussion and startDiscussion each take a single argument here, so their order cannot go wrong. I still want to check that no default parameter now sits between the arguments I pass.

The no-connection dialog inside the setMessage/setPositiveButton block passes an anonymous View.OnClickListener. InfoMainDialog's setPositiveButton probably now expects its own InfoMainDialog.OnActionsClickListener, whose onActionClick receives the dialog. I keep the body empty, as it was. What still needs a look is whether the dialog dismisses itself after the callback, or whether an empty handler now leaves it on screen. Other callers of setPositiveButton across the project probably need the same update. A test should confirm the screen compiles and discussions load with and without a token. It should also check that a new discussion is created and started with the right id, and that the OK button in the no-connection dialog closes it.